The survey list adapter, and other list adapters that change with it, are written against unclear one- and two-letter names for the image-loading and list-adapter libraries. Examples are a base class c_2, a holder f, a loader d_2 and an options type g, with calls like a(...), b(...) and c(...). The code is hard to read and review, and it is probably out of step with the libraries' public API. Each adapter should use the libraries' documented classes and methods, and bind its rows exactly as it does today.

SurveyAdapter extends c_2 with SurvModel and holder type f. It builds one shared g options object per adapter from a(h.b), b(true) and b(R.mipmap.ic_launcher). Its bind method a(f, SurvModel) does two things when the item is not null. It loads the image URL through d_2.f(context) into the ImageView it gets from helper.c(R.id.img), and it sets the title with helper.a(R.id.title, ...). When the item is null, it shows a toast instead. None of these names say what they do, and the same pattern repeats in NewNoticeAdapter, MeMoodAdapter and MoodAdapter.

I read each call by its role and map it to the public API. The base class becomes BaseQuickAdapter with BaseViewHolder, and the bind method becomes the convert override. The loader chain becomes Glide.with(...).load(...).apply(options).into(...). On the holder, c becomes getView, a becomes setText, and the two-argument boolean b becomes setGone. For the options, h.b maps to DiskCacheStrategy.NONE, b(true) to skipMemoryCache(true), and the drawable b to error(...). The boolean has to be kept per file: MoodAdapter passes false, so it must keep skipMemoryCache(false). I am renaming only, not refactoring, so a reviewer can check each call one for one. The null-item branch with its toast stays as it is.

The multi-type adapter's b_2 maps to BaseMultiItemQuickAdapter, and its b(type, layout) registration calls still need a careful look. I will search the project for any other uses of these short names, because the import change has to be made everywhere at once. A test should bind a SurvModel and check three things: the title is set, the image request uses no disk cache, skips the memory cache and falls back to ic_launcher on error, and a null item leaves the views untouched and shows the toast.